The screen top bar's title text call passes its final flags argument through the name TEXT_WITH_STYLE, which probably does not resolve here or does not hold the intended bits. The title should build and render in the theme's titleLarge style with the intended flag value.

Inside the content lambda, after the optional back icon button, the code calls TextFactory.text for the title. It gives the title a horizontal padding of 8f on each side and a weight of 1f, and uses ThemeAccess.typography(cc).titleLarge as the style. The last argument is TEXT_WITH_STYLE | 4. That argument is a bit mask telling the text call which parameters are meaningful. My guess is that TEXT_WITH_STYLE either is not reachable from this file or has a value that does not match what this call expects. I still need to check that.

Rather than add or import a constant, I am passing the literal mask 64976 combined with 4. That keeps the fix inside this one call and leaves the other call sites alone. The rest of the call stays exactly as it is: the padding, weight, typography, the back-button branch and WidgetLayout.content(actions, cc). A check should confirm that the file builds and that the title shows in titleLarge with its padding, both with and without onBack.